The payment web page and its web view use names that break normal Java style. The setup method on the web view reads like a past-tense state instead of an action. A callback parameter and a local token variable use inconsistent or snake_case spelling. Rename them to conventional camelCase and imperative forms so the code reads clearly, with no change in behavior.

Right now PaymentWebPage calls webView.registered(...) to hand over the activity, web params, a Config, a whitelist and the listener. WebViewEx declares the method under that name, and it stores the listener and whitelist. The name sounds like a query about whether something is registered, not a call that does the registering, so I am renaming it to register in WebViewEx and at this call site. The onUserLogin parameter postdata becomes postData. In getSDKToken the local sdk_token becomes sdkToken. It still defaults to an empty string when loginInfo is null or its token is empty, and it is still passed to NMOJSBridge.Common.setSdkToken.

These are pure renames, so the JavaScript string, the token logic and the arguments stay the same. The parameter and the local are private to their methods, so renaming them affects nothing else. The method rename is public, though. I still need to search the project for other callers of registered and for any reflection or keep rules that name it. A simple compile alone does not prove the rename. Tests should check that setSdkToken still gets an empty string when there is no token.